The direct debit property group adapter no longer compiles against the shared view holder base class and the regenerated card layout binding. The base class now exposes a differently named binding method whose click listener is untyped, and the layout's title and nested list views have new ids. The adapter needs to build again and keep showing each group's name and its nested property list as before.

Right now the adapter's GroupViewHolder overrides bindItem with a click listener typed as (DirectDebitPropertyGroup) -> Unit. It reads the title from binding.tvTitle and sets up the nested DirectDebitPropertyAdapter on binding.rcMandates. The sibling adapters, MandateAdapter and DirectDebitPropertyAdapter, are moving to override bind with a (Any) -> Unit listener, so MappingViewHolder has probably changed that abstract signature. The layout ids have also been renamed, so this file has to follow. I rename the override to bind, widen the listener parameter to (Any) -> Unit, and in onBindViewHolder cast the value back with `it as DirectDebitPropertyGroup` before passing it to onGroupClick. That matches exactly what DirectDebitPropertyAdapter does. Keeping a typed listener is not possible, because an override must match the base signature.

The views now come from binding.summaryText and binding.itemsList. I still need to confirm those ids against the generated binding, because MandateAdapter uses itemList and not itemsList. The cast is safe in practice, since only groups are passed in, but a wrong type would throw a ClassCastException. The clickListener field stays typed. A test should bind a group and check that the title text is its name, that the nested list gets an adapter with a vertical layout manager, and that clicking forwards the same group to onGroupClick.